The print-setting popup bindings do not build. The epen print-setting popup binding, and several sibling popup bindings, look up their child views through `R.ViewIds.*`, which is probably not where the project's view ID constants live. So these classes fail to compile and the popups cannot be inflated and bound. Every lookup should use the project's normal view ID constants, so that the bindings compile and find the same views as before. Behaviour must not change: the same views, the same field mapping, and the same failure when a view is missing.

Today `bind` in this binding runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every assignment reads from `R.ViewIds`: imgClose, imgConfirm, the two font-size images, imgMinus and imgPlus, the four `ll*` layouts, `seek_bar`, topView, the three density labels, tvOriginalText, tvPrintNum and tvTranslation. The resource build puts view IDs in the nested `id` class of `R`, so `R.ViewIds` most likely does not resolve. That is a compile error, not a runtime one, and it affects every lookup in the method.

The same mistake appears in the other popup bindings I am touching. The A4 print-setting binding uses the fully qualified `com.welmelio.peripage.R.ViewIds`. The A4 paper-selected and print-parameters bindings use plain `R.ViewIds`. I want one consistent fix across all of them. I should also search the rest of the project for any remaining `ViewIds` references, so that no file is fixed only in part.

One option is to make `R.ViewIds` exist by adding an alias or nested holder. I reject it. `R` is regenerated from resources, so a hand-written alias would either be overwritten or drift away from the real constants. It would also leave these classes different from every other binding. Referring to `R.id.<name>` directly uses the generated constants and needs no extra code. In the A4 binding I keep the fully qualified `com.welmelio.peripage.R` prefix as it is and only change the nested class name. That file probably qualifies `R` on purpose, so it does not pick up a different `R` through its imports.

Several details must survive. The comment about close and title IDs is still accurate: `R.id` is one namespace across all layouts, so `imgClose` here gives the same constant as in the save popup, and the lookup is still confined to `rootView`'s subtree. `seek_bar` is the one snake_case name in this layout. It has to stay spelled exactly as the layout declares it, because `R.id` field names follow the XML IDs. `topView` still binds to the `topLayout` field and must still be a `LinearLayout`. The density labels are still looked up in the order medium, rich, thin. That order only decides which missing ID is reported first, not how the constructor is called. I am not changing any local names or types, so the constructor call after the block stays correct.

I am not changing behaviour. The `id` variable is still written before each lookup, so whatever handles the break after the block still gets the first missing ID. That code probably turns it into a resource name for its exception, and it needs a look to confirm it works with `R.id` values. In the print-parameters binding, `space1` and `space2` stay required, as their comment says.

The first check is that the module compiles with no `ViewIds` references left. After that, a test should inflate the epen layout and call `bind`. It should confirm that each field, including `topLayout` and `seekBar`, is non-null and is the view with the matching ID. A second test should bind a root that lacks one required child, such as `tvTranslation`. It should confirm that `bind` fails and that the reported ID is that missing view, not an earlier one in the lookup order. I would run the same pair against the A4 and print-parameters bindings.